The radio list adapter refers to RecyclerView, Picasso and Timber through short, unclear names such as RecyclerView.g_2, c0, t.h().l(...), j(), k() and l.a.a.a(...). These do not match the real library APIs, so the class does not compile against them and the radio list cannot be built or run, including under Robolectric. It should use the real library APIs and keep today's behaviour: the "-on" or "-off" cover at the same sizes, the active bar, selection moving on tap, and the click listener firing even on the row that is already selected.

Today RadioListAdapter extends RecyclerView.g_2 and overrides e(), s() and u(). Its holder extends RecyclerView.c0 and reads a_4 for its root view. Cover images load through t.h().l(url) followed by j, k and h on an x, into a c0 target whose callbacks are b, a and c. Logging goes through l.a.a.a and l.a.a.c. From how each one is used, I can tell what it has to mean. e returns the list size, so it is the item count. s binds a holder and u inflates radio_list_item, so they are bind and create. a_4 is the item view. On the request, j takes a placeholder drawable, k takes two sizes and h takes the target.

The trouble is that none of these names exist on the real classes. The file cannot be compiled against androidx RecyclerView, Picasso or Timber, and anything that starts the app, such as a Robolectric run that taps list rows, stops at this file. I want the real library names, with control flow and behaviour kept as they are. PassouFragment and other files have the same problem and are being moved to the same libraries, so this file should follow the same pattern.

One trap is that j() means two different things. Inside the adapter, setRadios calls j() right after replacing the list, so there it must be notifyDataSetChanged. Inside the holder, j() is compared with selectedPosition and passed to the listener, so there it is the holder's adapter position, getAdapterPosition. k(pos) in both the adapter and the click handler is notifyItemChanged. On the target, b has a single drawable argument, so it is onPrepareLoad. a takes an Exception and a drawable, so it is onBitmapFailed, which logs with Timber.e and falls back to nocover_small. c receives the bitmap and the load source, so it is onBitmapLoaded with Picasso.LoadedFrom. t.h() is Picasso.get() and x is RequestCreator. The debug log becomes Timber.d. I could rewrite the Picasso calls as one fluent chain, but I am keeping the separate statements on a request local so the code stays easy to compare line for line.

There are edge cases to keep an eye on. selectedPosition starts at -1, so the first tap calls notifyItemChanged(-1). I am not changing that here, but it may need its own follow-up. getAdapterPosition can return NO_POSITION while a layout is pending, and the click handler does not guard against it, so I leave that as it is. The comment about selection moving before the listener runs must stay true: the order is update the field, notify the old and new rows, then call onRadioClick. Keeping coverTarget as a field matters because Picasso holds targets weakly, and a reused field keeps each target alive for as long as its holder.

The imports also change. The d.f.a ones go, and Picasso, RequestCreator, Target and timber.log.Timber come in. The isTablet check, the density-to-folder mapping and the URL building stay the same. getItemCount still handles a null list in the same way as before.

For tests, under Robolectric the radio list should render with the selected row's activeBar VISIBLE and every other row's activeBar INVISIBLE. A row:ID:N style click should move the selection, invalidate the old and new rows, and call onRadioClick with that position. Tapping the selected row again should still call the listener. setRadios should refresh the list, and getItemCount should not crash when no radios are set. A failed cover load should end with the fallback bitmap shown.